Clearing a number field on the options forms and pressing OK should leave the saved setting unchanged. It should not fail or overwrite the setting with a bad value. Users blanking a field by accident should not lose their limit or configured value.

On OK, the form handler reads the last text field and stores it as the setting. I need to check exactly how it parses the text. An empty string most likely goes straight into a numeric parse, which either throws or leaves a value nobody meant to set. The existing tests only cover valid input, such as the record holding "42" and a limit of 5L, so nothing guards the blank case. The right behaviour is to treat an empty field as "no change" and keep the current value, rather than defaulting it to zero. A zero would silently change the setting.

The fix lives in the form-handling code. The tests should pin it for both forms. In the first, after saving a limit of 5, I make menu.form current again and clear its last TextField. After Host.choose(Command.OK), Options.data.limit must still be 5L. In the second, which reads back the options form, I clear the last field the same way, press OK, and require Config.value to remain 12.